The add-apps screen drops an installed app from its list whenever a chosen package name merely contains that app's name. For example, choosing "com.tencent.iglite" hides "com.tencent.ig". Only apps that are actually chosen should be hidden. The sizes shown for APKs above 2 GiB are also wrong and need to be correct.

In the filtering loop of AddApplicationActivity, each stored entry in listPackage is tested with contains against every candidate's getsPackageName(). That is a substring test. A stored "com.tencent.iglite" therefore removes "com.tencent.ig" from the offer list, even though that app was never chosen. The existing comment already admits this. Each listPackage element seems to hold one package name, so I can compare whole entries with equals. I don't need the ';'-delimited matching trick, which only makes sense when searching the joined preference string. MainActivity has the same kind of contains check against sMainApp and listPackager, and those probably need the delimiter-wrapped form instead. The remove-then-step-back indexing stays as it is.

The size is computed by casting sizeApp.length() to int before calling ConvertInfoApp.formatFileSize. Any file of 2 GiB or more overflows, giving a negative or wrapped value. I'll pass the long straight through. That means formatFileSize has to accept a long, and MainActivity's call site needs the same fix. A test should install "com.tencent.ig" alongside a chosen "com.tencent.iglite", check that Global is still offered, and check that a 2560 MiB APK displays "2560.00 MB", both in the list and once it is stored.